When an XtreamSourceResponseDto is built from serialized data and a required field is missing, the missing-field error path calls a descriptor accessor on XtreamSourceResponseDtoSerializer under a name that does not match what the serializer exposes. This path should call the serializer's actual descriptor accessor so that incomplete payloads are reported correctly.

The synthetic constructor checks the `seen` bitmask against 63. If any of those required bits are missing, it calls mc.p0_2.throwMissingFieldException with the bitmask, 63 and the serializer's descriptor, then does `throw null` to end the branch. The descriptor is fetched through `getDescriptor()` on XtreamSourceResponseDtoSerializer.INSTANCE. That name probably does not match how the serializer exposes its descriptor, which looks like `e()`. Until that matches, the missing-field branch cannot resolve the call, so reporting for incomplete payloads fails.

The fix is a single change: call `e()` instead. Adding a `getDescriptor()` alias on the serializer would also work, but it would mean touching another file and duplicating an accessor. I should still check that `e()` on the serializer returns the descriptor and not some other member. A test should deserialize a payload that leaves out one of the required fields and assert that the missing-field exception is raised, not some other error. It should also confirm that a complete payload still builds the DTO normally.